The location prompt turns location on the moment it appears, before the user presses either button. Backing out of the prompt on the nearby-people screen therefore leaves location switched on even though the user never agreed. Location should be turned on only when the user confirms the prompt. Backing out or cancelling should leave it off, so the screen asks again next time.

Right now `show` calls `i366System.setOpenLocation(true)` whenever the dialog is not already showing, and then displays it. Both buttons share the caller's `onClickListener`. The doc comment on `setOpenLocation` says cancel switches location off again. Back is not cancel, though, so the back key probably skips that path and location stays on. The write is tied to the wrong moment. Reversing it on every way out of the dialog would be fragile. It is simpler to write the setting only on the confirm path.

So I will wrap the ok button in its own listener. It sets location on and then hands off to the caller's `onClickListener`. For the anonymous class to capture that parameter, it has to be `final`. Cancel keeps the caller's listener as it is. `show` keeps the guard that skips an already-visible dialog and keeps updating `iskeycode_back`, but it drops the write. I also need to update the comments in `show` and on `setOpenLocation`. The test should open the nearby screen and press back. It should then restart `I366Nearby_Friends` and check that the "Location is off. Turn it on?" prompt appears again.